When a data table is paged and its last page holds fewer rows than a full page, that page does not show its own rows. With 60 rows, the second page should start at row 50 and end at row 59. Right now users browsing to the end of a table see the wrong data.

PagedDataTableModel shows a DataTable one page at a time, and toPage moves between pages. When the last page is short, the first cell it reports is probably not the row at page index times page size. The offset is likely taken from the end of the data, or clamped so that a whole page still fits, so earlier rows take the place of the page's own rows. The fix is to base the row offset only on the page index, whether the page is full or short. The row count for that page should then cover only the rows that remain, instead of shifting the page's start back. Full pages and tables whose size is an exact multiple of the page size must keep working. The row count of a short page also needs checking.

The test writes a one-column tab-separated file with an "id" header and 60 rows, loads it with readDataFile, and moves to page 1. It then checks that cell (0,0) is the same object as getDataAt(50). That fixes the start of the short page at row 50.